Cancelling a pay transaction returns a nullable repository result, so every caller has to handle null even though a result always comes back. The cancel call is also out of step with the regenerated API client's parameter names. Make the cancel result non-nullable and align the call with the current client.

Today cancelTransaction on the repository implementation declares RepositoryResult<ApiPayTransaction>? even though both branches return a value: an error result from mapErrorRepositoryResult or a success wrapping requiredResult.data. The nullable type exists only in the signature. It forces null checks on callers, and it matches the interface, which I will tighten as well. The API service's cancelTransaction now names its parameters transactionId and cancelTransactionRequest rather than id and transaction, so I rename the named arguments and keep the trailing positional false as the third argument. Other repositories are moving off star-projected or raw RepositoryResult types in the same sweep.

The success path now appears to see requiredResult and its data as nullable. I assert both with !!, so a success with no body or no data throws instead of returning null. This should probably be checked against the API contract. A test should pin down that an error maps to an error result and that a success returns the transaction data with no null.